Looking up which graphics window owns a given target axis only works for the old window type from the guimph package, so callers cannot reach graphics hosted anywhere else. Callers such as the application command handler need the lookup to return the more general graphics host, so that actions aimed at an axis still find their view no matter what kind of container holds it.

Right now the application command handler builds a candidate id from the form's view tag plus "$" and the graphics name. It asks the graphics window manager for a com.zentaria.guimph.GraphicsWindow through getWindowWithTargetAxis. If that returns null, it falls back in order to the main window, then the form's dialog, then, for application features only, the settings view. The manager's lookup is being generalized to return a com.zentaria.guigraphics.GraphicsHost. So here I change the local variable's type and call the new lookup at all four sites. I don't want to keep the old method alongside the new one, because two lookups would let callers drift apart. The same renaming is happening in the mouse action, the selection property widget and the desktop command handler, and all of them need to compile against the new return type.

The fallback order and the null checks stay the same. A null result still leaves the action list empty, and that empty list still goes to triggerActions. I still need to check that whatever code uses axis1 further down only calls methods that GraphicsHost actually has, and that the casts to AppWindowView elsewhere still hold. A test should confirm that each fallback level resolves the host, and that a miss at every level still produces an empty action list without throwing.